The ad placement request still goes through an older HTTP helper while the rest of the app now uses the shared network layer. Because of this, the request has to be kept apart from that layer, and its failures are not reported the same way as other network errors. Both the blocking and the background request should use the shared layer. Success and failure results should stay as they are now.

ApiRequest builds its URL with WebServiceUtils.buildUrl(placementId) and then takes one of two paths. The blocking path builds a request from url, trackingParams and adParams, runs it through HttpClientHelper.executeSync, and parses the body with WebServiceUtils.parseResponse. If reading the body throws an IOException, it reports the error through HttpClientHelper.reportError with the tag "WebService-getJsonSync" and returns an ApiResponse with code -1 and status 0. The background path starts the progress button animation and calls HttpClientHelper.enqueue with a RequestCallback built with the value 4. I don't want to keep HttpClientHelper alive as a second client just for this class. The rest of the code is moving to NetworkManager and renamed helpers, so this class should too.

So I'll move building to NetworkManager.buildRequest and execution to NetworkManager.getInstance().execute2, and error reporting goes to NetworkManager.handleError with the same arguments and tag. Enqueueing becomes client.get with the same url, params, true flag and callback. Parsing should use WebServiceUtils.parseResponseSync, which is probably the variant meant for this synchronous caller. I still need to check that it takes (context, body, enabled) and returns ApiResponse. The IOException catch around execution and the -1/status 0 result on a body read failure must stay the same.

A test should pin down three things. A failed body read gives code -1 and status 0. The error report uses "WebService-getJsonSync". The background request still reaches RequestCallback.